In the explain comment list, rows sometimes show another user's avatar, name, age, time or comment text when scrolling. This happens when the comment for that row is missing the field. Each row should show only its own comment's data, and missing fields should appear blank, so users aren't misled about who said what.

ExplainCommentAdapter's getView reuses a view and its viewHolder. It then sets commentIcon, commentNameText, commentAgeText, commentTimeText and commentInfoText only when the matching CommentBean field passes StringTool.isNotNull. When a field is empty, nothing is written, so the recycled view keeps whatever the previous row put there. That is the stale data users see. The sex branch already handles both cases and sets visibility either way, so it doesn't need changing.

The fix I prefer is to give each existing check an else branch that clears the widget. Text views get an empty string. The image gets a null Uri, cast to Uri so the call isn't ambiguous with other setImageURI overloads. Showing a placeholder or hiding the views would change the layout, and clearing is the smallest change that matches the existing pattern. A null Uri probably resets commentIcon to its default or placeholder image, but that depends on the view's type and still needs a check. To test, bind a row that has full data, then bind a row with empty fields into the same recycled view, and confirm the avatar and every text field are cleared.